Two problems in the Menu screen. Tapping a store banner on a device with no app for market links crashes the app. It should quietly do nothing and leave the Menu open. Also, for the excluded locales (pt_BR, pt_PT, de_DE, it_IT), the screen finishes but still sets up ads and the rest of onCreate. That wasted work should stop, the same way it should in Agreement and MainActivity.

In Menu.onCreate, the check for pt_BR, pt_PT, de_DE and it_IT calls finish() and then falls through. A comment even notes that onCreate keeps running after finish(). So b.a_2.a and the rest of the setup still run for an activity that is closing. The fix is to return straight after finish(). The same four-locale list lives in Agreement and MainActivity, and the comment says to keep them in step, so each of those gets the same early return.

The second problem is in onClick. The banners build ACTION_VIEW intents with market: URIs and pass them to startActivity with no guard. With no handler installed, that throws ActivityNotFoundException and the app dies. I could check resolveActivity first, but that needs package-visibility handling. Catching the exception around the one startActivity call is smaller and covers every banner branch, so I'll catch it and do nothing. The comment on the market URI should then say that nothing opens, not that it throws.

In MenuTest I want Robolectric's checkActivities(true), so unresolved intents fail the way they do on a device. Then I'll click a banner and assert that no activity was started and that Menu is not finishing.